The search tabs adapter no longer lines up with the community posts, hot topic and search result fragments it builds. Those fragments and their options class have changed shape. The adapter still refers to the options as a class nested inside the posts fragment. It also uses the old keyword hand-off method and assigns the tab listener as a bare field. The search screen needs to compile and behave as before. The posts tab, hot topic tab and generic result tabs should each still get their options, search keyword and tab listener.

Right now, for id 6 the adapter builds CommunityPostsFragment.CommunityPostsParams, the nested form, and sets pageName, postAdapterOnly and disableRefresh directly as fields. It puts the params into the bundle under "param" and passes keyWordData through setKeyWordData. The id 7 branch passes the keyword to HotTopicFragment the same way. The fallback SearchResultFragment gets its listener by direct assignment to tabListener. The options class is now a top-level Kotlin class, CommunityPostsParams in app.discover2. The fragments now offer a keyword-observing method and a setter for the tab listener, so every one of these call sites breaks.

The options class already uses plain field writes from Java. The simplest fix keeps that idiom: I mark disableRefresh, pageName and postAdapterOnly with @JvmField so Kotlin exposes real public fields. The adapter then only needs a new import and the unqualified class name. I could switch every assignment to generated setters instead, but @JvmField leaves the Java side unchanged and keeps the params a plain data carrier. For the fragments I follow the accessors they now expose: observeKeyword for both the posts and hot topic fragments, and setTabListener on SearchResultFragment. Other Java callers are in the same position, such as ClickDispatcher's selection listener and certification info access, so they move to setters and getters too.

Some params assignments in the id 6 branch are outside these lines, and they need a check that their fields are still reachable from Java. The params still go through putSerializable, so CommunityPostsParams must stay Serializable through RemotePagingAdapter.ApiRequest. That probably holds but is worth a look. A test should create the fragments for ids 6 and 7 and check that the "param" argument carries the expected pageName and flags and that the keyword reaches each fragment. It should also check that the fallback result fragment receives the listener.